The small callback classes for the union detail screen keep the activity and union detail they capture in fields named f$0 and f$1. Anyone reading or debugging them has to work out what each field holds. They should use descriptive names so the code reads clearly, with no change in behavior.

UnionDetailActivityMembersCallback holds two captured values, the UnionDetailActivity and the UnionDetail, in fields called f$0 and f$1. The constructor parameters have long type-derived names. The first thing action does is copy the fields into locals named activity and detail. The field names say nothing about what they hold. The callback's sibling classes, such as the members click listener and the show-invite, detail, quit, dissolve, menu and scroll listeners, follow the same pattern, so I am renaming them together for consistency.

I will rename the fields to activity and detail and make the constructor parameters match, assigning through this. I'll keep the locals in action so the rest of the method body stays as it is. The fields are public, so anything outside these classes that reads f$0 or f$1 directly probably breaks and still needs a check. Constructor call sites are unaffected because the signatures keep their types and order. Since behavior is the same, a test only needs to confirm that the members callback still gets the activity and detail it was constructed with.